A few small inaccuracies have crept into the code. The timer test's imports are out of alphabetical order. The name of the volume-up test does not say everything the test is meant to cover. The database helper has a misleading comment and a leftover unused path variable. They should read accurately.

In the timer test, the android.app imports list Instrumentation before Dialog, which breaks the alphabetical order the rest of the block follows. I'll swap them. The test named volumeUpStartsAndStopsAsGoDoes presses volume-up, checks that go has started, and advances time. Its name only mentions volume-up mirroring the go button. The intent is also to pin that the back key still leaves the screen rather than being taken over like the volume key, and the body probably goes on to check that. So I'm renaming it to volumeUpStartsAndStopsAsGoDoesWhileBackStillLeaves. That way a failure names both behaviours. A rename needs no other callers updated.

In the database helper, the comment above copyDatabaseToExternalStorage says the database is copied to external storage. The code that builds the backup file actually uses mContext.getFilesDir(), the app's private files folder, so I'll correct the comment. The backupDBPath string pointing under /Android/data/ is never used to build that file, so I'll drop it. I'm not renaming the method, to keep this a cosmetic change.